In the push-URL dialog, moving focus to the "don't prompt again" button highlights the wrong thing. The "no" button lights up as if it were focused, and the no-prompt button gets the same offset tag as the yes button. Only the focused button should look selected, and each of the three buttons should carry its own horizontal offset. On a TV remote, focus feedback is the only way users know where they are.

Right now itemSpace comes from noPromptText.getLeft(). That value is read before layout, so it is 0, and the no-prompt button's tag ends up equal to yesText's tag. Whatever reads those offsets therefore treats the no-prompt button as if it sat in the yes slot. There is also a second problem in the focus listener. For any tag that is not 0, it paints noText with update_dialog_select and black text, even when the focused view is the no-prompt button. Two fixes follow. itemSpace should be a fixed scaled value that does not depend on layout: the third of three 236-wide slots, so ScreenUtil.scaleWidth(472). That matches how the other dimensions in this dialog are already scaled. In the non-zero branch, noText should be selected only when v == noText and otherwise reset to normal with white text. The no-prompt button presumably shows its focus through its own background selector, and that still needs a check in its layout.

I choose a constant over deferring the read until after layout, for example with a global layout listener. The slot widths are fixed by design, and a listener would add timing complexity for no real gain. The tags must stay Integer, because the listener casts them. The check should stay a reference comparison with noText, not a tag comparison, so it cannot break again if offsets collide. A test should focus each of the three buttons in turn. It should confirm that only the focused one looks selected, and that the tags are 0, the no offset, and scaleWidth(472).